Toast messages in the SDK's views are written as inline Chinese string literals, and the same texts are copied across several screens. Examples are the account/password format errors and the agreement prompt, which appear in registration, login and account selection. Every user-facing toast text should be defined once in a single shared place, so that wording stays consistent everywhere and can be changed or localized without hunting through each view.

Right now DkUserNameRegisterView validates the account with RegexUtils.isMatchAccount and the password with isMatchPassword. It checks agreement last. Each failure calls ToastHelper.s with a hard-coded literal, and the album-save success callback does the same. The account and password format texts are identical to those in DkSelectAccountView, the account format text also appears in DkLoginView, and the agreement prompt is shared with DkLoginView. That duplication is the real problem: one wording change has to be made in many files, and they drift easily. Since every toast already goes through ToastHelper.s, the natural home is named constants on ToastHelper itself. A new resource or strings file is not needed, and the call sites stay one-liners. I'll add constants for account error, password error, the agreement check and the saved-account-picture message. I'll add the others the sibling views need too: empty password, network error, and the download success/failing/in-progress texts.

Behaviour must not change. The ordering of checks stays as it is, including the simple-password check before the format check, and any early returns are untouched. The strings only move. The constants must reproduce the current texts exactly. Where a message is concatenated with extra detail, like the download-failure reason, only the fixed prefix becomes a constant. A test should assert each constant equals the previous literal, and that each failing input still produces the same toast text.